ScreenContentLambda is declared against types that don't line up with the Kotlin and Compose APIs it actually works with. It claims to implement ApiService while exposing a two-argument invoke, and its locals are typed as Dimens, CoroutineContextElement and ThemeColors. This class, and its sibling lambda classes, should be typed against the real Kotlin function and Compose types. They can then be passed wherever a standard two-argument function is expected, and the values they handle keep their true types.

Today the class holds a classId byte and dispatches on it inside invoke(Object, Object). One case joins a string with a context element, so "" with X gives "X" and "X" with Y gives "X, Y". Another reads labelStyle from the theme holder and hands it to ButtonText.render as the style argument. The class implements ApiService, which doesn't describe what it is. By its signature it is a kotlin.jvm.functions.Function2. The locals are typed with names that don't match what the values are used as. The value from Dimens.DEFAULT is probably a Modifier. The second argument in the join case is a CoroutineContext.Element. labelStyle is a TextStyle, since it goes into the text-style slot of ButtonText.render.

I'll make the class implement Function2 and retype those three locals to Modifier, CoroutineContext.Element and TextStyle. I'll add the matching imports and keep the variable names and every branch body as they are, so behaviour stays identical. I'd rather not rename variables like themeColors in the same step, because that widens the change for no functional gain. ImageVector also gets imported. Its use elsewhere in the file still needs a look.

This only holds together if the surrounding types agree. The ThemeHolder fields, the ButtonText.render parameter and Dimens.DEFAULT must actually carry these types. Sibling classes get the same treatment: ActionDispatchLambda's icons and context keys, ActionButtonContent's move to Function3, and PageScaffoldLambda's Modifier scope. A test should check that the project compiles and that the class can be used as a Function2. It should also pin the join case's output, "" with X giving "X" and "X" with Y giving "X, Y".